The join-group screen leaks resources and can misbehave after the user leaves. The five-second timer started in onCreate keeps running after the activity is destroyed, so its finish logic can fire against a dead screen. The background request to the "joinuser" endpoint never closes its reader or disconnects its connection, whether it succeeds or fails. When the request throws, the result is set to the exception message, which can be null or stray text and gets treated like a server reply. I want the timer stopped when the screen goes away, connections always released, and failures reported as an empty result.

At the moment onCreate starts an anonymous CountDownTimer with both interval and total at 5000 ms. Its onFinish runs once, rechecks connectivity and carries on with the join flow. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out or the activity is recreated within those five seconds, onFinish still runs against an activity that is gone. I'll keep the timer in a field and cancel it in a new onDestroy override, guarded by a null check, before calling super. onStop already dismisses the progress dialog, and I'm leaving that as it is. I'm putting the cancel in onDestroy rather than onStop because the timer is created only once, in onCreate. Cancelling on every stop would mean the join step never runs after a brief trip to the background.

In doInBackground, the HttpURLConnection and the BufferedReader are local to the try block and are never closed. The reader is only created on HTTP_OK, so on other response codes there is no reader at all. The connection, though, is opened in every case. I'll declare both as null before the try and add a finally block that closes the reader if it exists and then disconnects the connection. close() can throw IOException, so that needs its own small try/catch and an IOException import. If that exception escaped from finally, it would override the value being returned. I'm choosing finally over try-with-resources because the reader exists only on one branch, and the connection is not Closeable.

The catch block currently assigns e.getMessage() to resultt. The comment admits this can be null, and when it is non-null it is arbitrary text such as a timeout message. Whatever reads resultt downstream probably does a blank check, and a non-null message would pass it. I'll set resultt to an empty string instead, which matches what a non-OK response already produces, and still log the message.

A test should confirm three things. First, destroying the activity before the five seconds pass means the onFinish logic never runs. Second, a thrown exception, for example a connect timeout, produces an empty result and not the exception text. Third, the connection is disconnected on both the success path and the failure path.